ReceiptAdapter and several other list adapters extend a base class with the unclear name a4.f_2 and bind rows in a method named s. That makes the adapters hard to read and maintain. They should be written directly against the adapter library's usual base class and binding method, with row behaviour unchanged.

ReceiptAdapter extends a4.f_2, passes R.layout.item_receipt_adapter to super, and fills each row in s(holder, item). Its BaseViewHolder already comes from com.chad.library, so the row API is the library's own. Only the base class and method names are unclear. I'll extend com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert with the same parameters. In this Java file I use the fully qualified name, so the imports stay as they are. The Kotlin adapters get the same change, plus an import swap where they imported f_2.

Several Kotlin adapters also call z() to get a Context. Those calls become context. ReceiptAdapter keeps its own public context field, set from its constructor. I still need to check that nothing else in its body calls z() or another short-named inherited member. The public @Override must match the library's convert signature. A test should build the adapters and confirm rows still bind as before, including status-dependent views being reset when a row is reused.